The builder setters on WalletRibbonConfig$Builder, and the similar builders alongside it, each copy `this` into a throwaway local, assign the field through it, and return that local. This reads oddly and clutters simple setters. They should assign and return `this` directly, without changing behavior.

Today each setter, such as title, backgroundColor and titleColor, declares a local of the builder type set to `this`, writes the field through that local, and returns the local. The local is always the same object as `this`, so the extra variable adds only noise. It also makes readers wonder whether some copy or aliasing is going on. The same pattern shows up under different local names in other builders, like `builder` and `$this$apply`. In URLImage$Builder the setters already return `this` but still write through the local.

I am rewriting each setter to assign `this.field` and return `this`. Call sites see the same result: the same instance comes back for chaining, and a later call still overwrites an earlier value. Where a setter has a Intrinsics.checkNotNullParameter guard, I keep it as the first statement. The existing comments also stay. I apply the same cleanup to the sibling builders so they stay consistent. A test should check that chained calls return the same builder and that build() picks up the last value set for each field.